When an app is installed or uninstalled while the app drawer is open, the drawer does not follow. The new app's icon appears on the home pages, but the open drawer neither lists the new app nor drops the removed one until it is rebuilt some other way. The drawer should show installs and removals as they happen, so that it always matches what is installed.

Today onPackageAdded calls loadAllApps, walks mBgAllAppsList.data for the package's apps, writes a shortcut for each into the first free cell, and then calls bindItems. onPackageRemoved only calls reload. Neither one tells the Callbacks anything about the drawer, and the only way out of the model is bindItems(items), which carries the home screen's items. So an open drawer keeps whatever list it was given last. Rebuilding the whole drawer through setApps is possible, but telling it exactly which apps came and went is simpler and closer to how the drawer view already works with add/update and remove calls.

I add two methods to the Callbacks interface, bindAppsAddedOrUpdated and bindAppInfosRemoved, and collect the package's apps with a small appsOf helper. Order matters when a package is removed. I have to collect its AppInfos before reload, because reload probably rebuilds mBgAllAppsList and the removed package would no longer be there to find. When a package is added, I collect after loadAllApps so the new apps are present. Both calls guard on mCallbacks.get() being non-null, just as the model's other callback code should. Launcher has to implement both methods and pass the lists on to mAppsView.addOrUpdateApps and removeApps.

A test should open the drawer, install one package, remove another, and then check that the drawer is still visible, lists the new app, no longer lists the removed one, and still lists the untouched apps.